The hot-comment card holder still calls older duplicate helpers: NightModeUtils for the theme check, DensityUtils2 for sp-to-px, and TextFormatter2 for the like count. Its cover scale type is set through a call, `a(p.b_2.d_3)`, whose meaning can't be read. Sibling home-feed holders are moving to the shared theme, UI and format helpers and to the named Fresco scale-type API. This card should do the same, so the home feed uses one set of utilities and the code can be read. What users see must not change: theme colours, price styling, like labels and cover scaling.

The holder does four things through helpers that only this card and a few siblings still use. On each bind it reads `nightMode` from `NightModeUtils.isLightTheme`, before `bindTags` and `applyNightTheme`. When the first image URL is present it loads the cover at the fixed dimen width and height, then calls `cover.getHierarchy().a(com.facebook.drawee.drawable.p.b_2.d_3)`. It shrinks the decimal part of the price to 12sp with `DensityUtils2.sp2px`. It builds the "人想要" label with `TextFormatter2.formatCountWan` when the like count is above 10000, and with `formatCount(..., "0")` otherwise.

`HomeHotCommentHolder` already reads the theme through `ThemePreferences.isLightTheme` and converts sp with `UiUtils.sp2px`. For its own cover it is switching to `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. `ShowCardHolder2` and `ReviewCardHolder2` are moving from `TextFormatter2` to `FormatUtils`. So I swap each call for its shared counterpart with the same arguments. `DensityUtils2.getDimensionPixelSize` stays where it is: it is outside this cleanup, and it means the `DensityUtils2` import still has to stay. The imports for `ThemePreferences`, `UiUtils` and `FormatUtils` need to be added, and the ones that become unused removed. I still need to check that each shared method matches the old one in signature and result, especially `formatCount`'s pattern argument.

I considered leaving the cryptic hierarchy call in place, since it works. But a named scale type can be read and checked against the sibling holder, and using FIT_CENTER matches the choice already made there. I'm not changing which value `nightMode` gets or how the later code branches on it. This is a call-site swap only.

The edge cases to keep are the boundaries that are visible here. A like count of exactly 10000 must still use `formatCount`, and 10001 must use `formatCountWan`. A count of zero or below still takes the else branch. For a price such as "12.50" the span still covers from the dot to the end. A missing or empty URL still calls `ImageLoader.loadImage(null, cover)`, without setting the scale type. Tests should pin down the like label at 0, 10000 and 10001, the price span range, the 12sp size, and that `nightMode` takes whatever `isLightTheme` returns.